The shopping settlement screen crashes when an order is settled without a student selected, or when the selected student has no sex recorded. The sign-up details are read unconditionally, so a missing student or a missing sex value throws a null pointer exception. Settlement should go through in both cases without crashing. Entry info should be filled in only when a student is actually available.

While building the order model, the activity copies fields from studentsModel into model.sportEnterInfo: birthday, enter ID number, name, parent email, name and phone. It also hard-codes certificatesType to "ID_CARD" and maps sex with studentsModel.sex.equals("男"). Two things can blow up here. If studentsModel is null, the first field access throws. If studentsModel exists but sex is null, the equals call throws. Both probably happen in practice, for example when the user reaches settlement without choosing a student, or when a profile has no sex set.

I'll wrap the whole block of entry-info assignments in a single null check on studentsModel, so sportEnterInfo keeps whatever defaults it already has when there's no student. I'll also flip the comparison to "男".equals(studentsModel.sex). That keeps the current mapping, where anything other than "男" (now including null) becomes "WOMAN", and it avoids the throw. I'm not changing the meaning of sex, only making it safe against null.

Whether the later serialization and the backend accept an empty sportEnterInfo still needs a look. Tests should cover three cases: a null student, a student with a null sex (which should map to "WOMAN"), and the normal "男" case (which should map to "MAN").